The generated binding classes import ViewBindingAdapters from several different packages (viewadapter, adapter, binding). They also call the click adapter as bindClick and the visibility adapter as setVisibleOrGone. The adapters now live in one bindingadapter package with the names onClickCommand and setVisible. Every binding, including the exercise edit dialog, needs to resolve and compile against that single class again.

ExerciseEditDialogBindingImpl imports ViewBindingAdapters from viewadapter. When bits 0xc0 are dirty it wires btLeft, btRight and mboundView1 to the cancel, confirm and delete commands through bindClick. The shared adapter class has been consolidated into bindingadapter, and its click method is now onClickCommand, so this file and its siblings point at a package and method that probably no longer exist. Keeping a shim under the old names is an option, but it would preserve the scattered packages the consolidation is meant to remove. I rename the call sites instead and leave the argument lists as they are.

The same rename goes through every binding (the common dialog, the picture camera, custom exercise, the eat photo item, height and weight, exercise, exclusive cook and birthday screens), and the import changes in the height and weight, exercise, exclusive cook and birthday bindings. In the camera binding setVisibleOrGone also becomes setVisible, and I update the comment that names it. GroupVisibility.setVisible is a different adapter and stays. A null view model still passes null commands. A test should confirm that the three dialog buttons still fire their commands.